Across the app, colors are passed as raw integer literals: 0 for transparent and -0x1 for white. Readers have to decode them, and several comments exist only to explain what the number means. I want these colors written by name, with no change to how anything looks.

In the top-show activity, the bridge WebView is given a background color of plain 0 before its settings are initialised and the asset page is loaded. This is meant to make the WebView transparent so the content behind it shows through. The value is correct, but a bare zero hides that intent. The same pattern shows up elsewhere: ColorDrawable(0) for popup backgrounds and grid selectors, highlightColor 0 on link-bearing text views, a decor view cleared to 0, and -0x1 used for opaque white.

Replacing these with Color.TRANSPARENT and Color.WHITE gives identical ARGB values, so rendering does not change. Each file needs the android.graphics.Color import where it is missing. Comments that only translate the number can go or be reworded. Comments that explain why transparency is wanted should stay. Since behavior is identical, there is nothing new to test. At most, a check could confirm that the top-show WebView still draws over its parent without an opaque backdrop.